When I draw a signature rectangle on one page, move to a page of a different size, and then press OK, the resulting area is wrong. It is computed from the size and rotation of the page I am looking at, not the page I selected on, so on an A4 page followed by an A5 page the signature lands in the wrong spot. Failed PDF loads also leave the preview in an odd state. Listeners always receive the approve command, whatever action occurred. I want the area to match the page it was drawn on, and failed opens to show an empty document cleanly.

The main problem is in how the selector turns the on-screen rectangle into an iText rectangle. It takes the rotation and the media box width or height from `pdfData` for `getCurrentPage()`, and then flips the Y axis against that size. However, the rectangle belongs to the page where it was drawn, which is `getSelectedPageNo()`. If the user draws on page 1, pages forward, and then approves, the Y flip uses the wrong page's height. With mixed page sizes the area lands far from where it was drawn. Every lookup in that conversion should be keyed to `getSelectedPageNo()` instead. I keep the rotation branches as they are, so 90 and 270 still subtract from the media box width and everything else subtracts from the height. Only the page they ask about changes.

I want a test that pins this down. It should build a two-page PDF with A4 first and A5 second, drag a rectangle from (100, 100) to (300, 180) in page units on page 1, click "Następna strona" and confirm the current page is 2, then press OK. After that, `getSelectedPageNo()` must still be 1, the bottom must be the A4 height minus 180 and the top the A4 height minus 100, within a small tolerance. Using A5 for the second page is what makes the bug show up, because with two pages of the same size the old code passes.

While I am in this class I want to fix some smaller issues. `fireActionListener(String commandName)` ignores its argument and always builds the event with `APPROVE_ACTION_COMMAND`, so any other command reaches listeners mislabelled. It should pass `commandName` through. In the page-number field handler, after `gotoPage(newValue)` the field is set to `newValue`. I would rather echo `getCurrentPage()`, so the field shows wherever the viewer actually ended up. Probably the two values match today, but this avoids drift if `gotoPage` ever declines or adjusts the move.

Error handling on load is the other weak spot. When reading the input stream throws an `IOException`, or the decoder throws during opening, the code logs the error and shows a dialog but leaves the decoder as it is. That may be partly open. I will call `closePdfFile()` in both catch blocks before showing the message.

The refresh path after decoding still needs care, because it goes straight on to `getPdfDecoder().getPageCount()` and then `setCurrentPage(1)`. If the open failed, that means reading from a closed decoder and firing page events for a document that does not exist. So right after decoding I check `isOpen()`. If the decoder is not open, I set `pageCount` to 0, update `pageCountLabel`, repaint the preview and return early. The user then sees an empty document with a zero count, not stale or broken state. I should also check that the navigation buttons behave sensibly when the page count is zero.